Tapping a GeTui push notification fails to open the app. The click handler starts SplashActivity or MainActivity from a service context, and Android requires a new task in that case. Notification taps should reliably land the user in the app in every branch.

Today onNotificationMessageClicked in GeTuiService picks a target on one of three branches. If App.app is null or there is no user detail from GlobalConfig, it goes to SplashActivity. If MainActivity is in the stack, it goes to MainActivity. Otherwise it goes to SplashActivity. Each branch builds an intent with the type extra 1 and calls startActivity. A service has no task of its own, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws at runtime, and the tap does nothing. The branch logic is fine, so I leave it alone.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents before starting them. I keep the per-branch repetition as it is rather than folding the branches together, because that matches the XiaomiService receiver, which needs the same flag for the same reason. I'll update the comment to note the new-task requirement. A test should check that each branch's intent carries the flag and the type extra 1, and that a tap with no app running reaches SplashActivity without a crash.